The notice detail screen can crash with a NullPointerException. This happens when a notice has no image list, and when the stored message JSON cannot be parsed into a notice object while image paths are being rewritten. The screen should open normally in both cases instead of crashing.

Two spots in the notice detail activity dereference values that can be null. When the view is populated, the image section checks `imagePaths.size() > 0` directly. If `imagePaths` was never assigned, for example for a notice whose content carried no image paths, this throws. I add a null check ahead of the size test. A null list then falls into the existing else branch, the same path an empty list takes, so no images are shown.

In the method that splits `originalImagePaths` on "#" and rebuilds the message, `WhistleUtils.gson.fromJson(messageJson, NoticeBean.class)` returns null when `messageJson` is empty or null. Setting the message content on that result would crash. I only rewrite `messageJson` when `tempNotice` is non-null. Otherwise `messageJson` stays as it was, while `content` still gets its image paths.

A test should open a notice without images and one with empty message JSON, and confirm that neither crashes.